Signing up with email currently accepts a profile with no email, birth date or gender: all three can be left out and the request still builds. They should be required, with first and last name still optional, so incomplete sign-ups fail at compile time instead of reaching the server.

Right now SignUpRequest is a data class of read-only, nullable properties that all default to null. Any caller can write an empty SignUpRequest() and send it to the sign-up profile call. If Gson runs with its usual settings, it probably drops the null fields, so the server would get a body with no email. I'll make email, dob and gender non-null constructor parameters with no defaults. firstName and lastName stay nullable and default to null. I'm switching every property to var and dropping data, matching how PlayHeadRequest and LoginError are being changed. The serialized keys don't change, and date_of_birth stays snake_case while the rest are camelCase, so the doc comment should say that.

Dropping data removes copy, equals and toString. I still need to check the call sites for any use of those, and to update every constructor call that leaves out email, dob or gender. Marking the fields non-null only constrains Kotlin callers; Gson does not enforce it. That is fine here because this type is only written out, never read back. A test should serialize a request and assert the exact keys, including date_of_birth, and check that firstName is omitted when it is null.